In the dream editor, tapping a tag chip silently removes the tag and nothing else happens. Users get no confirmation, and they have no quick way to stop that tag from coming back. When a chip is tapped, the editor should show a "tag removed" message whose action ignores that tag, as the tag dialog's ignore does. This should work even for a tag that was only just typed.

Today `onTagClick` in `EditorScreen` is a remembered lambda. It applies `TaskAction(name, 13)` to the current draft through `viewModel.saveDraft` and returns. Nothing tells the user about the removal, and nothing offers to ignore the tag. The shared `DispatchingFunction` already knows a case 20 that removes a tag and shows a snackbar with an ignore action, but it is written against `DreamViewModel` and `AppEnvironment`. I'll move that case into the app's part and retype it for `EditorViewModel`, `Snackbars` and `TagMessage`. Then the editor builds `DispatchingFunction(viewModel, messages, context, 20)` as the click handler instead of keeping its own lambda. The messages come from `consume(NavigationKeys.a)` as a `NavigationHolder`'s `clipHolder`. Case 20 also clears `TagMessage.LIMIT` once the draft has no tags left, which the old lambda never did.

The message's action is an `UndoLambda` of kind 2. It saves the tag as ignored on the view model's scope, creating the entry if the journal lacks it. That matters for a just-typed tag. It then reports through `TaggedAction` 12. The test has to provide a `NavigationHolder` with a `ClipHolder` and render `SnackbarMessage`. It should click the "night" chip and wait for "night removed". Then it taps `snackbar-action`, expects "night is ignored", and checks that the journal entry is ignored while the chip stays gone.